The banner ad messages still build their log text with MessageBuilder from the rewarded-ads package, and they import DownloadItem from the app-level download model. The banner code should depend on a shared text-formatting helper and on the download package directly. The log output should stay the same.

BannerDeferredMessage is a Supplier that switches on an integer type. In case 0 it casts the target to BaseBannerAdHelper and builds a string from AdType.Banner, the helper's adUnitId and keyword, ending with ") is intercepted, return helper setupAd...". It gets the builder from ads.rewarded.MessageBuilder. That ties banner logging to the rewarded-ad package for no reason beyond a formatting utility. BannerInterceptMessage has the same dependency. Its message-building call is the same of/append/toString sequence, only with a different ending.

I'll switch both classes to format.TextBuilders, which probably exposes the same of(...) and append(...) API. I'll also point the DownloadItem import at the download package. I'm changing imports and call sites only, not renaming the helper fields or the message wording, so the log strings stay byte-for-byte identical. The default branch of the switch stays as it is. A test should assert the exact case-0 string for a known adUnitId and keyword. I still need to check that no other banner classes import MessageBuilder.